SkinActivity sets up its skin grid through calls like recyclerView.a(...), whose meaning can only be guessed from the argument type. Nobody can tell at a glance whether a call sets the layout manager, the adapter, an item decoration or the fixed-size flag. These calls should use the descriptive RecyclerView names, and grid behaviour must stay exactly the same.

In SkinActivity every RecyclerView setup step goes through an overloaded a(...). It is called with a boolean, a SpacingItemDecoration, a GridLayoutManager and the SkinAdapter, and again with a fresh GridLayoutManager in onConfigurationChanged. I want each call to use the real method: setHasFixedSize(true), addItemDecoration, setLayoutManager and setAdapter. I will keep the same arguments and order, and getSpanCount and the spacing of 4 stay as they are. This is the same renaming going on in AlbumPage, SelectPage and the span-size lookups, so this activity should match them.

What matters is that behaviour does not change. onConfigurationChanged still swaps in a new GridLayoutManager and does not add a second decoration. That is right, because calling addItemDecoration there would stack the spacing. GalleryRecyclerView probably inherits these methods from RecyclerView, but I still need to check that it does not override a(...) with extra logic that would be lost. A quick check should confirm the skin grid still shows its span count and spacing after rotation.